In the utilities list, sorting by distance treats an item with no known distance as equal to every other item, so those items end up scattered among the nearby ones. Items with a known distance should appear nearest first, with all the unknown-distance items grouped after them.

DistanceComparator.compare starts from 0 and only sets 1 or -1 inside the branch that compares two known distances with getDistanza(). When either side lacks a distance it returns 0. That relation is not transitive: a near item equals an unknown one, the unknown one equals a far item, yet near is less than far. So Collections.sort probably either leaves unknown items wherever they fall or, on larger lists, trips the comparator contract check. Leaving the unknown items out of the list would hide entries, and putting them first would push useful nearby results down, so I sort them last.

In the fallback case I return -1 when only item1 has a distance and 1 when only item2 has one. Two unknowns stay at 0, which keeps the relation consistent. The bike-sharing ItemComparator gets the same ordering, with its name tie-break kept for two missing distances. A test should sort a mixed list and check that the known distances come out ascending with the unknowns at the end. It should also check antisymmetry, so that compare(a, b) is the negation of compare(b, a) for a known/unknown pair.